The camera-photo helper in the agency add-agent form test clears FileProvider's cached file roots before it runs. It does not clear them afterwards, so a later test in the same JVM can resolve URIs against this test's directories. Each test should leave FileProvider's cache clean so tests stay independent of order.

The `photo` helper resets FileProvider's static `sCache` to a fresh HashMap before clicking the image and picking 相机拍照. It does this because FileProvider keeps the path roots of whichever test first used it in this JVM, and each test has its own files directory. The reset guards this helper's own call. But once the photo flow runs, `sCache` holds roots pointing at this test's directories. Any later test that touches FileProvider without going through `photo`, probably another activity that builds a content URI, then inherits stale roots and fails or resolves to the wrong place, depending on test order.

I'll also reset `sCache` after `app.settle()`, so the helper cleans up after itself as well. A shared @After teardown might look tidier, but the helper is static and may be called from other tests, so doing the cleanup inside it keeps the fix self-contained. I'll keep the reset before the tap too, since an earlier test that used FileProvider outside this helper may still have filled the cache. I'll also tweak the existing comment to say "first test that used it".